The Hilt base fragments, including the manual dose-logging base, are written against names that say nothing. The interface is `fg.b_2`, the component manager is `g_2`, the component getter is `v()`, and the helpers are `d_2.a`, `c_2.d`, `zf.a_2.a` and `cg.a_2.b`. Nobody can tell which library type or behaviour each one means. That makes the injection, context-wrapping and view-model factory code hard to review and risky to touch. These fragments should refer to the real Hilt types and methods by their proper names, with no change in how they behave at runtime.

Today `LogDoseManualBaseFragment` implements an interface called `b_2` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.g_2`. It creates that manager lazily using double-checked locking on `lock`. `initContext` wraps the context through `g_2.b` and records a flag through `zf.a_2.a`. `inject` casts `v()` to `LogDoseManualInjector` and passes `d_2.a(this)`. `onAttach` guards re-attachment with `c_2.d(..., "onAttach called multiple times with different Context! ...")`, comparing `g_2.d(contextWrapper)` to the activity. `onGetLayoutInflater` clones the inflater onto `g_2.c(inflater, this)`. The logic matches the usual Hilt fragment pattern, but every library reference is an opaque, unclear name.

The need is readability, not behaviour. I map each opaque reference to the Hilt API it plays the role of, judging by its arguments and how it is used:
- `b_2` with `v()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `g_2` becomes `FragmentComponentManager`.
- `g_2.b` and `g_2.c` become the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `g_2.d` becomes `findActivity`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `c_2.d` becomes `Preconditions.checkState`.
- `zf.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `cg.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the short names and just adding comments, but the fully qualified `g_2` references are repeated throughout the class. Comments would drift out of sync with the code, while imports of the real types document themselves.

The subtle spot is the two context-wrapper factories. `g_2.b` takes a `Context` and `g_2.c` takes a `LayoutInflater`, so both map to the same method name. Overload resolution has to pick the inflater variant in `onGetLayoutInflater`, otherwise views inflate against the wrong context. The rest of the control flow stays identical. The null check and synchronized block in `getComponentManager` stay, and so does setting `injected = true` before the inject call, so repeated `onAttach` calls still inject only once. The `contextWrapper == null || ...` condition and the exact message text in `onAttach` also stay.

Several things change along with this file. The same opaque names appear in the sibling base fragments for schedule importance, waiting-room error and CAI success, and probably in others. Those need the same mapping so the pattern reads the same everywhere. Because `getComponentManager()` now returns `FragmentComponentManager` and the public `v()` becomes `generatedComponent()`, any subclass or caller still using `v()` or naming `g_2` has to be updated. I still need to search the project for those call sites. The import block also needs a careful look, so that every import is a real, resolvable type and the interface is named in the `implements` clause rather than imported in a generic form.

Tests should pin behaviour down rather than names:
- The project compiles with the renamed types, which also covers the import issue above.
- `LogDoseManualFragment` receives its injected members exactly once, even if `onAttach` runs twice with the same activity.
- Attaching with a different activity fails with the existing message.
- `getDefaultViewModelProviderFactory` still produces Hilt view models.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getContext` keeps its behaviour once the host context is gone, with `isContextValid` recorded as before.